The kiosk landing screen decides how to load each module and how to route deep links by comparing the module id against bare integer literals such as 3475, 3240, 1006, 3580 and 3568. These magic numbers are hard to read and easy to mistype, and they can drift from the ids used elsewhere in the app. The landing screen should refer to these modules by meaningful shared names from the project's existing module-id definitions, so the intent of each branch is obvious. Behaviour must not change: the same modules must load and route exactly as they do now.

In the landing fragment, module handling branches on raw ids. Module 3475 gets a special getAPIData call that passes its datasource (or "" when null), its sourceId, its own moduleId and a trailing 1. The "api" datatype branch appends "?catid=" for modules 3240, 3394, 3393 and 3248. The deep-link `when` on module.moduleId matches 1006 and 3580 for P2POFFERS-style pages, and 3568 for P2PSELLSIMCARD and P2PSELLESIM. None of these numbers says what it means, so a reader has to know the id table by heart.

My plan is to import the shared ModulesConstants object and swap in its named values wherever a matching name probably exists: LS_LIVE_TV_SHORTS for 3475, LS_BANNERS for 3240, TOP_BANNERS and TOP_BANNERS_STATIC for 1006 and 3580, and KIOS_OPTIONS for 3568. I still need to confirm that each of these constants actually holds the literal it replaces. If the object declares them as const val Ints, they are compile-time constants, so they can be used as `when` branch labels and the comparisons compile to the same checks. I'll leave 3394, 3393 and 3248 as literals for now, because I'm not sure there are entries for them. Inventing new names inside this fragment would just spread id definitions around, which is the opposite of what we want. I'm not defining local constants in the fragment for the same reason.

Nothing else in this file needs to change. Behaviour should be identical, so the key risk is a constant whose value differs from the old literal. A test, or at least a quick check, should pin each constant to its expected id (3475, 3240, 1006, 3580, 3568). It should also show that a P2POFFERS deep link still reaches updateCustomUI for both banner ids, and that the SIM and eSIM deep links still resolve on the kiosk options module.